A marker annotation carries Kotlin-side retention and target meta-annotations that come from an `lf` package instead of the real Kotlin annotation types. Kotlin tooling does not read them, so Kotlin callers miss the intended BINARY retention and target restrictions. They should use the standard Kotlin annotations.

Right now the annotation declares Java meta-annotations (class retention; type, method and constructor targets) plus a Kotlin-facing pair, `@lf.Retention(AnnotationRetention.BINARY)` and `@lf.Target` over CONSTRUCTOR, CLASS and FUNCTION. The `AnnotationRetention` and `AnnotationTarget` imports also resolve to `lf`. It is unclear what `lf` is, but the Kotlin compiler only honours `kotlin.annotation.Retention` and `kotlin.annotation.Target`. So those two lines probably have no effect, and the Java annotations are the only ones in force.

I'll point both imports and both meta-annotations at `kotlin.annotation`. The Kotlin `Retention` and `Target` must stay fully qualified because they clash with the imported `java.lang.annotation` names. Keeping the Java set means Java tooling sees the same restrictions. The argument values and the `allowedTargets` name stay the same. The project needs the Kotlin stdlib on the compile classpath, and other files that reference `lf` will need the same fix. A useful test is that the class file records the Kotlin meta-annotations as `kotlin.annotation` types and that Kotlin code cannot apply the marker to a property.